OmgCacheCommandTest builds its gzip-compressed NBT fixture bytes by hand, repeating serialization code that other NBT tests also need. This duplication makes fixtures drift apart. The test should produce its structure bytes through one shared test helper, and its behaviour should stay the same.

Right now the structure-building helper in OmgCacheCommandTest wraps a ByteArrayOutputStream in a GZIPOutputStream and a DataOutputStream, then writes the CompoundTag through NbtIo.write and returns the bytes. FastNbtTest probably needs the same gzip-NBT bytes for its own cases. Keeping two hand-rolled copies invites subtle differences, such as forgetting to close the stream before reading the buffer, which would leave a truncated gzip trailer. So I want a single static gzip(CompoundTag) on FastNbtTest and have this test call it. It also has to be reachable from this test, probably package-private in the same package, which still needs a check.

Once the call is delegated, the ByteArrayOutputStream, DataOutputStream and GZIPOutputStream imports are no longer used here and go away. IOException stays imported because writeJar still throws it. The shared helper must close the gzip stream before returning, so the bytes form a complete stream that the cache command can read back. The existing assertions already cover the round trip, and they should pass unchanged.